The settings screen refers to the helper classes by names the rest of the app is moving away from: the app-wide configuration initializer and the reader-background helper. Other code is moving to speak of application config and of reader backgrounds. This screen should use the same names for these classes so it compiles against them and reads consistently. The background picker must behave exactly as it does today.

At present SettingsActivity calls AppConstants.initialize(this) in onCreate before super.onCreate. In the background grid's click listener it calls BackgroundUtils.getInstance(), then saves the colour at the clicked position through BackgroundUtils.saveBackground, and then calls adapter.notifyDataSetChanged(). The grid view is also moving to look up its items through ReaderBackground.getInstance().getColors(context) and to check the saved choice through AppPreferences. So the click handler has to index the same list under the same name, or the position-to-resource mapping could drift apart. I'll do a straight rename: AppConfig for the initializer and ReaderBackground for the background helper. I keep the call order and the Integer unboxing of the list entry, and I update the comment that names the list.

I'm not changing the bare ReaderBackground.getInstance() call whose result is thrown away. It probably only forces the singleton to be created, so I leave it alone. The LicenseManager import stays as it is. Other places that import the old names still need a look. A test should confirm that tapping a cell saves that cell's resource id and that the selection frame moves to the new cell after the notify.